The handler for watchlist operation results in the watch notes screen has a generic name that reveals nothing about its job. Give it a descriptive name so readers can tell what the observer does, without changing how results are handled.

In WatchNotesFragment, watchedViewModel.watchlistRenameResult is observed through ObserverFunctionAdapter wrapping WatchNotesFragmentInitData1, a Function1<MsgRes, Unit> that holds the fragment and reacts to each result. The name reads like a setup step rather than a result handler, and it sits next to a similarly opaque WatchNotesFragmentInitData2. Its own comment describes it as handling delete results, so I am calling it WatchNoteRemoveResultHandler. This is a pure rename: the constructor argument, the invoke body and the observer wiring stay the same. I am not touching WatchNotesFragmentInitData2 here.

The class declaration and this one call site have to change together, and any other references to the old name probably need updating too. Since that comment talks about delete results while the handler is attached to the rename result, I want to check that wiring separately. A test only needs to confirm that a MsgRes from watchlistRenameResult still reaches the handler and triggers the same behaviour as before.